In FilteringIterator, checking each item against the filtering sequence's predicate takes a raw cast of `predicate` to a function type before invoking it. This hides the predicate's real type and makes the filter check harder to read. The check should call the predicate directly, with unchanged filtering behaviour.

Right now the lookahead loop in FilteringIterator pulls each item from the wrapped iterator and casts `this.filteringSequence.predicate` to Function1 before invoking it. It then unboxes the Boolean result and compares it with `sendWhen`. When they match it stores the item in `nextItem`, sets the result flag and stops. The cast is only there because the predicate field on the filtering sequence probably is not declared with a function type. The proper fix is to give that field its real type on the sequence class, so the cast and the Function1 import can go. Keeping the cast and suppressing the warning would leave the untyped field in place.

That class still needs a look, and so do any other places that read or assign `predicate` and depend on the old declared type. The Boolean cast on the result stays, because invoke still returns an Object. A test should check that both `sendWhen` values yield the right items, that an empty source yields nothing, and that `next` past the end still throws NoSuchElementException.